The video crop screen crashes with a NullPointerException when it is opened without a crop ratio or quality setting. After a successful crop, the result is sometimes lost because closing the screen cancels FFmpeg work still running. The screen should tolerate missing settings and return the cropped video reliably.

The layout setup calls ratio.equals("1/1") and similar comparisons directly. The encoding setup does a string switch on quality. If either extra is absent from the launching intent, it is null: the equals calls throw a NullPointerException, and so does a switch on a null String. I normalize both to an empty string at the point of use, so the existing else branches and switch default handle them. I could guard every equals call with a constant-first comparison instead, but that touches many lines and still leaves the switch exposed.

On success, the completion callback builds the result intent with outpath and duration, calls setResult(10023, …), and then finish(). onDestroy apparently cancels FFmpeg while croping is true. I clear croping just before finishing so teardown no longer cancels follow-up work. A test should open the screen with no ratio and no quality, and check that a completed crop delivers outpath without a cancellation.